The browser's history entries are modelled by a class named DomainName, even though each one holds a full page URL, a title and an order number, not a domain. The name misleads anyone reading or testing the history code. The class should carry a name that says what it is, and every user of it should be updated.

In this web view client, when a page finishes loading and should be saved, I decode the original URL and hand a new DomainName built from it to the history DAO. That object is really a history record. HistoryDao loads name, url and orderNumber into it, the suggestion adapter wraps both bookmarks and history in it, and IdComparator orders it by id. The name "DomainName" hides all of that. Renaming it to HistoryItem fixes the meaning without touching any behaviour. A wrapper or a type alias would leave the confusing name around, so a clean rename is the better way.

The rename has to reach every reference. That means the import and constructor call here, HistoryDao's signatures and loader, HistoryEntry, the adapter, IdComparator, and the instrumentation tests. In HistoryDao, the cache lookup by URL is better called getByUrl. The existing tests already cover the things that must not change: trimming to the history size, and not recording pages when history is off. They only need to use the new type.